The names in the game world wiring are misleading. The controller hands out the tile map renderer through a getter that calls it a smoke animation. Fields such as a camera named `map` and a `TiledMapRenderer` named `hud` say one thing and hold another. Rename them to match what they hold, so the setup in `GameScreen` and the rest of the code can be read and maintained without tracing types, and leave behaviour as it is.

Right now `GameScreen` builds the `WorldController` first and then passes `gameController.getSmokeAnimation()` into `GameRenderer`. That getter returns the `TiledMapRenderer` that `levelLoader.loadLevel(level)` produced, which the controller stores in a field named `stage`. The renderer keeps it in a field called `hud` and calls `hud.render()` to draw the tiles. The real HUD sits in a field called `overlay`. Almost every field in `WorldController` and `GameRenderer` is named after some other concept. The comment in `GameScreen` repeats the wrong idea by saying the renderer takes the smoke animation from the controller.

I want each name to follow its type: `getMapRenderer`, `mapRenderer`, `camera`, `hud`, `entityWorld`, `itemManager`, `background`. I am not adding wrappers or a second getter, because the only caller I know of is this constructor call. Other callers of `getSmokeAnimation` on the controller still need a search. `AnimationSelector.getSmokeAnimation` is a separate method that really returns smoke and keeps its name. This is a pure rename, so the draw order and the construction order must not change. The existing tests or a quick run of a level should show identical behaviour. The `GameScreen` comment also needs to say map renderer.